DismissDialogAction2 still rests on the project's local base class and callback types, LambdaBase, OneArgFunction and UnitResult. It should be a standard Kotlin one-argument lambda that returns the Kotlin Unit singleton, so that Kotlin callers and the other dialog dismissers can use it interchangeably.

Today DismissDialogAction2 extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to DialogInterface, calls dismissDialog, and returns UnitResult.INSTANCE. The sibling classes DialogDismisser and DialogDismisser2, and several zero-argument actions, are moving onto kotlin.jvm.internal.Lambda with Function1 or Function0, and they return Unit.INSTANCE. Anything that expects a real Function1, or checks for Kotlin's Unit, would not accept this class as it stands.

I could keep the local types and add adapters, but that leaves two parallel callback hierarchies. Swapping the superclass and interface directly is simpler. It also matches how the siblings are being changed. I need to import kotlin.Unit, Function1 and Lambda, and I keep the INSTANCE singleton and the cast, which still throws for anything that is not a DialogInterface. The constructor's arity passed to super still needs a check to make sure it matches one argument. A test should confirm that invoke dismisses the dialog it receives and returns Unit.INSTANCE.